The shared test base class offers a gesture only for pulling a pull-to-refresh layout up to load more. Several test classes, including the public-services, messages and news-content tests, each keep their own private copy of the opposite pull-down-to-refresh gesture. These copies are nearly identical and differ only in small details. One shared way to pull down is wanted, so that every test performs the same gesture and a fix to the touch sequence lands in one place.

In the base class, pullUp builds the whole gesture inline. It puts a finger down 10 px above the layout's bottom at its horizontal centre, sends ten ACTION_MOVE events 16 ms apart that climb 15 dp each, lifts the finger 150 dp higher at t+176, and then calls settle(). The private pullDown copies in the test classes do the mirror image of this, starting at y = 10 and moving downward. One of them writes the literal 10 in place of a y variable. The one in the news-content test uses fully qualified class names and runs its own refresh assertions instead of settling. So the only real difference between pulling up and pulling down is the start height and the sign of the motion.

I'll factor the touch sequence into a public static drag(layout, y, way), where way is -1 for up and 1 for down. I'll then have pullUp and a new public pullDown call it and then settle(). drag itself must not settle. The news-content helper checks that the first child is still translated down right after the finger lifts, and settling first could let the refresh finish and the translation return to 0 before that check runs. That helper keeps its asserts on top of drag and gets renamed pullDownAndWait so it doesn't clash with the inherited pullDown. The other two classes drop their copies and their now-unused SystemClock and MotionEvent imports. The existing refresh and load-more tests should still pass unchanged, which shows the gestures behave as before.